Several places in the game code wrap simple expressions in parentheses that serve no purpose. Examples are the camera-follow conditions and the hit-flash logic in the world renderer, the balloon draw call, the tilt input read, settings saving, the level-select high-score check and the bird's velocity assignments. The extra brackets make plain comparisons and negations look as if they depend on precedence, which slows down reading and review. Please tidy these so each expression says only what it means. Gameplay, rendering and saved settings must stay exactly the same.

In WorldRenderer the camera update compares world.bear.totalvelocity.x and .y against 1 and -1.0 inside doubled parentheses, such as if ((… > 1)). The hit flash computes frameNumber as (int)((world.bear.hitTime) / frameDuration). It then stores frameNumber % 2 == 0 in a local `hidden` that is read once, right away, to swap keyFrame for Assets.blank. The balloon sprite gets its y argument as (world.bear.position.y+0.875f). None of these parentheses or that temporary changes how anything is evaluated. They are just noise.

I want to strip the redundant grouping and fold `hidden` straight into the if. Cutting the local loses a name that described intent. The comment above the block already says even frames are replaced by a blank, though, so the condition reads fine inline. I keep the parentheses that matter. The (int)(hitTime / frameDuration) cast still has to wrap the division, or it would truncate hitTime before dividing and change the flash timing. The float literals 0.08f and 0.875f, the 3.5f and 2-unit camera caps, and the drawSprite argument order all stay as they are.

The same cleanup applies in other files. In GameScreen the getAccelY() read loses its wrapping parentheses. In Settings the Boolean.toString((tiltEnabled)) call loses its inner pair. In LevelSelectScreen the (levelDisplay == 12) term sheds its brackets; || binds looser than both < and ==, so the meaning holds. In Bird, (-7)*side becomes -7*side. Unary minus binds tighter than *, and -7 is a literal anyway, so the result is identical. (-velocity.x) also becomes -velocity.x. I should check that no other place in the project still carries the same redundant form if I want this to be consistent, but that isn't required for correctness.

Since behaviour shouldn't move at all, a test should fix the observable values. Bird velocity.x should be -7*side at construction and flip sign after shouted(). The hit flash should blank on even frame numbers; for example hitTime 0.17 gives frame 2, which is hidden. The camera lead should stay capped at 3.5 units horizontally and 2 vertically. The settings file should still write "true" or "false" for tiltEnabled on its own line.